When a header view is added to BaseRecyclerView, changes reported by the adapter I pass in reach the list at the wrong positions. The adapter reports positions in its own data, but the header takes slot 0, so inserts, removals, changes and moves animate and bind one row off. It should behave as if the header were simply part of the list. Separately, calling addHeaderView or addFooterView when a layout manager is set but no adapter is set crashes. Clearing the adapter with setAdapter(null) also leaves the old wrapper behind. Both should just work.

Today BaseRecyclerViewAdapter wraps the caller's adapter, and every observer RecyclerView registers on the wrapper is also registered directly on mOriginalAdapter. The doc comment already admits the consequence: notifications from the wrapped adapter arrive with its own positions, not shifted past the header. The lookup side is correct, since getRealPosition subtracts one when mHeaderView is set. The notification side never adds that one back, so with a header every item-range event lands one slot too early. There is a second cost: the same observer hears from both adapters.

Instead of forwarding RecyclerView's observers straight through, I want the wrapper to be the only thing that talks to them. I'll register one private AdapterDataObserver on the original adapter. It turns each callback into a notify call on the wrapper, converting positions with a new getAdapterPosition helper, the inverse of getRealPosition. onChanged maps to notifyDataSetChanged. Overriding the payload form of onItemRangeChanged should be enough, since RecyclerView probably routes the two-argument notify through it. Moves become notifyItemMoved on the shifted from and to positions. RecyclerView's move notification covers a single item, so itemCount is not carried over. A footer needs no adjustment, because it sits after every real item. The inner observer is attached when the wrapper gets its first observer, checked with hasObservers() before calling super. It is detached when the last one goes, checked after super. That way it is registered at most once and does not keep the wrapped adapter attached after RecyclerView lets go. Shifting inside each outer observer would need a wrapper object per observer and bookkeeping to unregister them, so a single shared observer is simpler.

The remaining fixes are small. addHeaderView and addFooterView call mAdapter.notifyItemInserted whenever a layout manager exists. That throws if no adapter was ever set, so both also need mAdapter to be non-null. setAdapter(null) currently passes the old wrapper on to super.setAdapter, so it must set mAdapter to null first. Otherwise the view never actually clears, and later header calls notify a wrapper that no longer belongs to it.

A test should attach a header, register a recording observer on the wrapper, and have the inner adapter notify an insert at 0. It should see exactly one insert, at position 1, and the same for remove, change and move. Without a header, positions should pass through unchanged. It should check that unregistering the last observer stops further forwarding, and that addHeaderView and addFooterView with a layout manager but no adapter, or after setAdapter(null), do not throw.